The address chooser presenter still converts errors through the legacy `errors.getError` helper. The rest of the app has moved to a newer shared way of turning a throwable into the error data shown to users. Move this screen over to it, so address-search failures are presented the same way as failures elsewhere and the old helper can eventually be dropped.

ChooseAddressPresenter reports failures in two places. In handleResult, the SearchResult.Error branch calls viewState.showError with result.throwable.getError(). In handleError, a raw throwable goes through the same getError call. Both depend on the getError extension imported from the errors package. I want this presenter on the shared throwable-to-error conversion that lives in app.textwatch as errorBundle, because that is the direction the rest of the codebase is going.

The change is a swap of the import and of both call sites. Switching only one would leave search errors and stream errors rendered differently, so both must move. I still need to check whether showError on AddressView takes the type that errorBundle returns. If it doesn't, the view contract and its implementation have to change too. A test should feed a SearchResult.Error and an upstream failure into the presenter and confirm that showError gets the converted value in both cases.